In DiseaseMedicinesFragment, the empty-list setup looks up the tip image in the no-data view but never uses it. The same dead lookup sits in DiseaseAnswerActivity and MedciaAnswerAct, and an ImageView import stays only to support it. These unused lookups and the leftover import should go, so the code is cleaner and lint raises no unused-variable warnings. The empty view must look and behave exactly as it does now.

When the medicine list is empty, the fragment inflates noDataView and makes rl_empty visible. It then fetches iv_empty_tips into a local ImageView named iv that is never read. Finally it sets "暂无对应药品" on tv_empty_tips and installs the view as the list's empty view. The only effect of that lookup is a wasted findViewById call. It is also the only use of the ImageView import. My choice is to delete the dead lookup rather than start using the image, because nothing here needs to change the icon. The layout already supplies it.

Once the local is gone, the ImageView import has no remaining use in the fragment, so I drop it too. The same dead pattern exists in DiseaseAnswerActivity, and in MedciaAnswerAct in two places, so I clean those up together. Before deleting each import, I still need to confirm the class has no other ImageView use. No new test is needed. A quick manual check should confirm that the empty state still shows the icon and the correct tip text.